Callers of DimenResources use a different name for the same job in nearly every screen: Space, Spacer, SpacerWithSize, DimenSpacer, dimenSpacer, spacing, SizedSpacer, a, and others. Reading and reviewing layout code is harder than it needs to be. The gap helper should have one consistent name, spacer, and the vertical-gap helper should have one as well, verticalSpace. Every call site should use these names.

In RestaurantDetailsContent, DimenResources.Space puts a gap between the name, the address and the status text. It also puts a gap before whichever button is shown: the order-or-choose button for an OPEN favorite, the choose button for a non-favorite. Other screens reach what looks like the same behaviour through many other names, some taking a dimen resource id and some taking a size that is already resolved. The cause is naming drift, not a bug. I move every call site onto spacer, taking either a dimen id or a size, and onto verticalSpace for the vertical variants. I don't add yet another wrapper or leave the old names behind as aliases, since aliases would keep the drift alive.

The dimens, the branch conditions and the order of children should stay the same, so the layout does not move. I still need to check that spacer accepts both the R.dimen id form and the Dp form from dimensionResource, and that no caller still uses a removed name. Probably a compile plus existing screenshot or UI tests are enough. A test should pin down that the spacing before each button is unchanged for both the favorite and non-favorite branches.